The test suite keeps redefining the same small helpers in one test class after another. Each class has its own copy of a main-looper time-advance wrapper, its own lookup of the current user id and its own read of the user's gold on the backend. RedRainTest also keeps private helpers for earning gold and for waiting on a view. These copies drift apart and clutter every test. The shared test base should provide these, and each test should use them, so that behaviour stays the same everywhere. The DpReward, home-click and red-rain tests should shrink to just their own logic, with no change in what they check.

In this reward-widget test the class carries a private `uid` read from `AccountManager`, a private `pass(ms)` that calls `ShadowLooper.idleMainLooper` with milliseconds, and a raw `server.state().gold(uid)` at every gold check. `round` fills the ring by passing `user.claims * 6_000L + 6_000` ms. It then taps the widget up to eleven times, one second apart, until the dialog appears. After the press it waits for gold to move, unless the button is close. HomeClickTest and RedRainTest each declare the same `pass`. `HomePage` declares its own `uid` and `gold()`, and RedRainTest declares `earn` and a `shown` waiter. The reason for the cleanup is simple duplication.

I want these helpers to live in `ToolTest`, since both `HomePage` and this reward test extend it. `uid`, `gold()`, `earn`, a toast waiter and a `View.await(c)` become members there. The looper time advance becomes `idleFor` in the shared `com.garrilix.xxcd` package. I make it a top-level function rather than a `ToolTest` member, so it can be imported wherever needed without tying it to the base class. I could instead keep a private `pass` in each class and only move `uid`. That would leave the exact drift I want gone, so I rename all the calls to one name.

In this file the work is mechanical. I import `idleFor`, drop the `ShadowLooper` and `AccountManager` imports, and delete the private `uid` and `pass`. Every `pass(...)` becomes `idleFor(...)` and every `server.state().gold(uid)` becomes `gold()`. The `user` getter still indexes `dpRewardUsers[uid]`, and the `claimDpReward(uid, 0)` call still uses `uid`. Both now resolve to the inherited property, so `uid` has to stay readable from subclasses, not private. One leftover is the blank line where `pass` sat. It is harmless, but I could tidy it.

Edge cases are about keeping timing the same. `idleFor` has to advance the main looper by the given milliseconds exactly as `idleMainLooper(ms, MILLISECONDS)` did. Otherwise the throttle test breaks: after two taps it idles 600 ms and expects the third tap to register. The ring-fill waits would shift too. I'll check that `idleFor` takes a `Long`, since `CashRedEnvelopeActivity.ROUND_MS` and the computed ring delays are passed to it. In `HomePage`, removing its own `uid`/`gold()` is required, or it would clash with the base members. While there, `daysLater` is generalised to `timeLater(by: Duration)`, which offsets from the backend's current clock instead of the system clock. I'll also review the remaining callers of `daysLater`. Other test classes that defined their own `uid`, `gold` or `ShadowToast`-based waits probably need the same trimming, and I'll look through them.

The tests need no new assertions here, because the point is that they keep passing unchanged. The reward test should still see gold reach 50, then 200, and the ad ids it expects. The completed-day case should still end at 100 gold with the "done" reply. The throttle test should still count exactly one tap for two quick clicks and a second after 600 ms. Running the full suite after the move is the real check that the shared helpers behave like the copies they replace.